The static field `dp100` in the main fragment has a misleading name. It starts at 300, and `onCreateView` overwrites it with a value converted from 80, so it is never "100 dp". The name makes the slide animations in the fragment and its handler hard to follow. It should be renamed to describe what it does, with no change in behaviour.

`dp100` is a public static int with an initial value of 300. In `onCreateView` it is reassigned from `SingletonCommonUtil.getDpFromPxVal(this.context, 80)`. Two places use it as an animation offset. `endVoiceProcessing` translates `chatKeyboardLayout` down by it. Case 106 in `MainFragmentHandler` moves the ripple background down by it while the keyboard slides back. The name points to a unit and a number that match neither value. Its real role is the distance these views slide, so I'll call it `slideDistance`.

This is a plain rename. The initial value, the conversion call and the argument 80 all stay the same, so behaviour should not change. Because the field is public static, the rename reaches outside this class. `MainFragmentHandler` reads it as `MainActivity$MainFragment.dp100`, and the comment in case 106 names it, so both need updating. Anything else that references the old name would stop compiling, so I still need to search the project for other uses. No new test is needed beyond a clean build and a quick check that the keyboard and ripple animations move as before.